When a GIPHY sticker download fails partway through, for example from a network drop, the partially written file stays at the save location, and the input and output streams are never closed. A truncated file can later pass for a finished sticker, and leaked file handles pile up over repeated downloads. Failed downloads should leave no file behind, and streams should always be released.

Right now doInBackground declares input and output inside the try block, opens a buffered stream on the URL, and writes to a FileOutputStream at savePath in 1024-byte chunks. The lines I'm working with don't show where, or whether, either stream is closed on the success path. On the failure path they clearly are not, because the catch only sets isProgress and posts the "Network Error" toast plus an adapter refresh to the main looper. That means any exception after the output is opened leaves the file half-written on disk and both handles open. Later code probably treats the file's existence as proof the download finished. That still needs a check.

I'll move the declarations of input and output above the try so a finally block can reach them. The finally closes each one null-guarded in its own try, so a failure closing one doesn't skip the other, and output is closed before input. In the catch I'll delete the file at savePath. There's an edge case I'm unsure about: on Android the delete probably works even though output is still open at that point, but closing first would be more robust. If the closes already exist in the try body, the extra closes are harmless. A test should fail the stream mid-copy and then assert that no file exists at savePath and that the error toast still appears.